Across the MVP activities, screens reach their presenter by calling a method named `initContentView()`. The name suggests a setup step that builds the layout, not a lookup that returns the presenter. Lines like `initContentView().saveUserInfo(...)` or `initContentView().loadUserInfo()` mislead anyone reading the health-status, personal-information, nickname and payment/phone screens. The accessor should have a name that says it returns the presenter, and every screen should use it. What the screens send to their presenters, and when, must stay exactly as it is today.

In this activity the mood, sleep and spirit popups each have three options. Each option sets its text view to "优", "良" or "差", then calls `saveUserInfo` with eleven arguments and dismisses its popup. Every argument is an empty string except one. Mood goes in the ninth slot, sleep in the tenth and spirit in the eleventh, and the value is read back from the text view just set. `initData` asks for `loadUserInfo`. All of these calls go through `initContentView()`, which clearly returns the presenter here, because `saveUserInfo` and `loadUserInfo` are presenter operations.

The problem is the name, not the behaviour. `initContentView` reads like a lifecycle hook that inflates or configures the screen's layout. Seeing it chained into a network-style save inside a click listener makes a reader stop and check what it really returns. The same pattern appears in the personal-information, nickname, payment-password, forgot-payment-password and bind-phone activities. So the fix belongs on the shared `BaseMVPActivity` accessor, and the subclasses follow it. I'll use `getPresenter()`, which says what it returns and matches the usual MVP convention.

I could keep `initContentView()` and add `getPresenter()` next to it as an alias. That would let call sites move over gradually, but it keeps the misleading name alive and gives the same thing two names. A clean rename is better, because the compiler then flags every caller I miss. The base-class side still needs a look before I settle on anything. It has to expose the presenter under the new name. I also need to confirm nothing else overrides or relies on `initContentView` under its old meaning. If a subclass defines its own `initContentView` for layout purposes, a rename there could collide.

The edits in this file are mechanical. Each click listener and `initData` swap the accessor and nothing else. Argument order, the empty-string padding, the text set before each save and the dismiss afterwards all stay as they are. One thing to check: the calls sit inside anonymous `View.OnClickListener` classes. An unqualified `getPresenter()` there resolves to the enclosing activity, because `OnClickListener` declares no such method. Another edge case is timing. `initData` calls the accessor, so the presenter must already be attached by then. That should hold as long as the base class only renames the method and keeps its lifecycle order, but I'll confirm it. Otherwise `loadUserInfo` could hit a null presenter.

The other activities take the same treatment, and any remaining screens on `BaseMVPActivity` must be updated in the same pass, or the build breaks. That includes the ones using `updatePaymentPassword`, `bindPhoneNumber`, `sendVerificationCode` and `resetPaymentPassword`. Comments near the calls that describe argument positions stay accurate, because no positions change.

Tests should pin down that behaviour is unchanged. Opening this screen should trigger `loadUserInfo` once, and choosing a mood option should show the chosen text. The presenter should then receive `saveUserInfo` with that text in the ninth position and empty strings elsewhere. Sleep and spirit should land in the tenth and eleventh positions. A mock presenter behind the base accessor makes these checks simple. A full compile of the module also confirms no caller still uses the old name.